In CustomDigitalClock, the two format-pattern constants have terse, member-style names, m12 and m24. They are static final values, so they read like instance fields and hide what they hold. Give them descriptive constant-style names so the 12-hour and 24-hour patterns are obvious to readers, with behavior unchanged.

CustomDigitalClock holds two private static final strings, "h:mm aa" and "k:mm", named m12 and m24. The m prefix is the convention used here for instance members like mCalendar, mHandler and mTicker, so these constants look like mutable fields. The bare numbers also don't say they are time-format patterns. setFormat reads them and assigns one to mFormat depending on get24HourMode(). The fix is purely a rename to upper-case, descriptive names that say which hour mode each pattern serves.

Because both constants are private, nothing outside the class can reference them. The only places that need updating are the declarations and the two assignments in setFormat, though I'll search the rest of the class to be sure no other use remains. The string values and the branch logic stay the same, so the displayed time cannot change. The only check needed is that the class compiles and the clock still shows "h:mm aa" in 12-hour mode and "k:mm" in 24-hour mode.